Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show. In the revisit list fragment, every error toast for voice playback and download uses a literal 1. Nobody reading the code can tell what that 1 means without checking the utility. This makes review harder and invites mistakes. Every duration should be written as one of the framework's named toast durations, so the intent is clear at the call site. Each toast must keep exactly the length it has today.

In the revisit list fragment, several paths show an error toast through ToastUtils.show(context, message, 1). These include the early-return branch that dismisses the loading dialog before showing app_cvtn, the MediaPlayer onError callback and the catch block after it, the else branch that resets the animation, the empty-identity check before a recording download, and the failed-download branch that sets voice state 2. The code works, but the trailing 1 is a magic number. The reader has to assume it means "long", and a typo or a copy from a call that uses 0 would quietly change the behaviour.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore changes no runtime behaviour, only readability. I prefer the framework constants over inventing constants in ToastUtils or adding showLong/showShort helpers. The constants need no new API surface, they are what any Android developer expects to see, and they keep each call site's signature the same. I am not changing ToastUtils itself; I only pass it clearer arguments. Whether ToastUtils forwards the value straight to Toast.makeText is worth a quick check, but the mapping of 0 and 1 holds either way, because the values are identical.

The fragment needs an import for android.widget.Toast, since it currently only imports ToastUtils. Everything in this file maps 1 to LENGTH_LONG. There is no 0 here, so no short toasts. The same cleanup applies to other screens: the bill activities, appointment detail and revisit detail. There both 0 and 1 appear, and each must map to its own constant without a slip. Some of those files may need the import too. For any I don't edit directly, I should confirm Toast is already imported so they still compile. After the edits, a project-wide search for ToastUtils.show calls ending in a bare digit shows whether any are left.

No new logic means little to test. Still, a useful guard is a unit test showing ToastUtils honours LENGTH_LONG and LENGTH_SHORT, for example by checking the duration on the created Toast. It should also assert that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. Then any later change in how ToastUtils reads its duration would be caught, and the refactor is pinned as behaviour-preserving.